When the server reports more than one error, the logout response parser, and the similar response parsers elsewhere, treat the response as successful. Any error count of one or more should be handled as an error, so that multi-error responses surface their error type instead of being parsed as success.

Right now the logout parser reads the "count" attribute from the first "errors" node and takes the error branch only when count equals 1. A count of 2 or more falls through to the non-error branch, so a response the server flags as failing is handled as if logout succeeded. optInt turns a missing count into 0, which should keep meaning no error. The fix is to test count >= 1. I am not checking for non-zero instead, because a negative count makes no sense as an error signal.

The same exact-equals-1 check appears in many response objects: wishlist removal, register, categories, coupon removal, edit cart, payment options, and others. I am changing them all together so their behaviour stays consistent, and updating each neighbouring comment to match. The error branch still reads only the first "error" node, which is fine here. Tests should feed in counts of 0, 1 and 2 and check that only 0 takes the success path.